The feed list adapter has the unclear name BodyShowAdapter3, and the numeric suffix says nothing about what it does. Give the adapter a descriptive name so that the activity and all of its click and image-load helpers are easier to read and maintain. Behaviour stays exactly the same.

UserSpaceClickListener holds a final reference to the feed adapter. It takes that reference in its constructor and, on click, uses the adapter's activity to start the user-space intent. The type is BodyShowAdapter3, and that name is unclear. Since this is the list adapter for BodyShowListActivity, I'm renaming the class to BodyShowListAdapter. I'm not adding an alias or a subclass with the old name, because that would leave two names for one thing. Both the constructor parameter and the field here change to the new type. The listener body stays as it is, because it only reads adapter.activity.

The rename has to reach every holder of the adapter, or the package stops compiling. That covers the adapter class and its constructor, the activity's import and field, and the sibling helpers: the like callback, the more, VIP, gift, say-hello, body-show and pager click listeners, and the two photo load listeners. Further references probably exist in files I haven't changed yet, so a project-wide search still needs to be done. There is no new behaviour to test. A build that compiles, plus a quick check that tapping a row still opens the user space, is enough.